The "my subjects" screen reached from the first-subject selection page lists the user's subjects with the generic subject-list adapter. That adapter is also used elsewhere, so rows on this screen do not look or behave the way the user's own subject list should. This screen needs to present its entries as the user's own subjects, so the list matches what users expect when managing them.

UserFirstSubjectActivity builds `alllist` of UserSubMenulistBean entries and then creates a UserSubListAdapter with the activity, that list and an empty string. It sets that adapter on `mclist`. When `alllist` is empty it hides the list and shows the empty view. Because UserSubListAdapter is probably shared with other subject-list screens, this activity can't change how its rows render without affecting those screens. I'll point the activity at a dedicated adapter for the user's own subjects, UserMySubListAdapter, instead. I could branch inside the shared adapter on that third string argument, but that would couple unrelated screens. The swap means the import, the `adapter` field type and the construction site all change together.

The new adapter keeps the same constructor shape of (context, list, string), so the call site and the empty-list handling stay as they are. It still has to exist in the adapter package with that constructor, and any layouts or callbacks it needs have to come along. I should check whether the activity calls other methods on `adapter` that the new class must provide. A test should confirm the list shows `alllist` items through the new adapter and that an empty list still shows the empty view.